On the route screen, the custom tab headers that show route counts can get the wrong colours whenever the counts change. The completed-count tab always goes back to the unselected look, and every other tab always goes white as if selected, no matter which tab the user is on. After switching tabs and then getting a count update, the headers no longer match the selection. Each update should colour every tab by whether it is currently selected.

Inside the loop over tabs, each custom tab view starts a collector. For i == 1 it collects completedRoutesCount, sets the texts, and always paints them mainTextColor and secondaryTextColor. Every other tab collects draftOrActiveRouteCount and always applies staticWhite to both text views. The comments say why: these are the start colours, with tab 0 selected when the view is created. That holds only until the user changes tab. A later emission, such as a route being completed or scheduled while tab 1 is selected, repaints tab 1 as unselected and the other tabs as selected. The headers then disagree with the real selection and with whatever the tab-selection handling has painted.

The fix is to check selectedTabPosition inside each collect block and choose the colours from it. Selected tabs get staticWhite. Unselected tabs get mainTextColor and secondaryTextColor, which are the same colours tab 1 already uses for its unselected state. In the else branch I compare against i, not 0, so any extra scheduled-count tab behaves correctly too. For the unselected case there I use applyColor, which probably resolves the colour the same way as ContextCompat.getColor. Moving the colouring into one shared selection listener would be neater, but the emissions overwrite colours in any case, so the collectors have to respect the selection themselves. I still need to check that selectedTabPosition is current by the time a collector runs, and that the tab-selected listener uses the same colour pairs. A test should select tab 1, emit both counts, and check that tab 1 is white and the others are unselected, then do the reverse.